The pronunciation-scoring screen does not build. Its result handling and the runnable that hides the combo effects refer to views by names the screen's generated binding does not have, such as a star rating, a "perfect" badge, a group of combo views and a phonics list. The mic view, the limit panel and its text are not exposed by the binding at all. The code should compile against the binding as it is and drive the real layout views: stars, the three-star badge, combo effects and panel, the attempt-limit panel and the phonics list. Otherwise the screen cannot ship.

Right now WrResultObserver handles each scoring result through fragment.getBinding(). It hides the mic and sets the star rating and the perfect badge from countStars. It shows or hides the combo light, badge and first/second views depending on WrPlayActivity.pendingRecordId, and fills a combo panel with a count, an image and a caption. Once attemptCount passes times it swaps the record view for a limit panel. At the end it sets the phonics adapter. HideViewsRunnable resets the same combo views. None of starRating, perfectView, comboLightView, comboBadgeView, comboFirstView, comboSecondView, comboPanel, comboCountText, comboImage, comboText or phonicsList is a field on WrFragmentBinding, so neither class compiles.

The binding does have views that fit each role, even though several names are unclear: ratingBar11 is the RatingBar, text is an ImageView for the three-star badge, glisten, combleOne, skipButton and combleTwoNum are the four combo effect views, comble is the ConstraintLayout panel, playButton and nextButton are the TextViews for the count and caption, icon is the ImageView the image loader targets, and rv is the RecyclerView. I plan to repoint every reference to those fields and keep the visibility values and the order of calls exactly as they are. The mapping must be consistent in both classes, because the runnable undoes what the observer shows. The types line up: setText goes only to TextViews, setRating to the RatingBar, and setAdapter to the RecyclerView.

Three views have no field to map to: micView, limitPanel and limitText. I could drop those calls, but that would lose the mic hiding and the whole attempt-limit feature. So I will add them to WrFragmentBinding as an ImageView, a LinearLayout and a TextView, add them to the constructor and assign them. In WrPlayBindingImpl I map their ids to indexes 33, 34 and 35, raise the mapBindings size from 33 to 36 so the casts stay inside the array, and update the comment about the index range. Those puts use R.id, while the other entries use GameViewIds. I still need to check that the layout defines mic_view, limit_panel and limit_text, or the fields will be null at runtime.

The observer and the runnable live outside the fragment class. getBinding() comes from BaseGameFragment and is probably protected there, so code in another class can probably not call it even from the same package. I will add a small package-private binding() method on WrFragment that returns getBinding(), and have the observer and runnable use it. That is less intrusive than widening access in the base class, which other fragments share.

WrFragment has similar stale calls: recordView.setState and stop, voiceButton and audioAnimView. I will change them to setStatus, stopRecording, playIcon and recordViewAltImage so the class compiles. The setStatus sequence 3, 4, 0 stays as it is.

A test should pin down the following. A three-star result shows text and any lower score makes it invisible. A count of one star or fewer resets pendingRecordId and hides glisten, combleOne, skipButton and combleTwoNum. A pendingRecordId of 1 shows skipButton, and 2 shows combleTwoNum. HideViewsRunnable leaves comble GONE. Once attemptCount is above times, limitPanel is visible and recordView is gone, with limitText showing encouragement or comfort depending on whether overall.a() reaches score. rv gets the adapter. A binding test should also confirm that bindings 33 to 35 are non-null for the inflated layout.